When the recognizer decodes with partial matches allowed, it temporarily flips the shared reversed setting during the fallback decode. If several threads share one settings object, another thread can observe or clobber that temporary value. Concurrent decoding should behave consistently.

Under settings.allowPartial, the code saves this.settings.reversed, forces it to true, calls decodeFallback, and then restores the saved value. Nothing guards that window. If two threads decode with the same settings instance, one can read reversed as true while another is mid-fallback. It can also take its backup while the flag is already true and then restore true permanently, so the flag stays stuck.

I want a small change that keeps the save-set-call-restore sequence as it is. So I'll synchronize on this.settings around the whole sequence, which makes it atomic with respect to other threads that lock the same object. Passing a reversed copy of settings into decodeFallback would probably be cleaner. But the fallback is likely to read this.settings instead of its parameter, and that would need checking first. A lock on the shared object doesn't depend on that.

One caveat is that readers elsewhere that don't lock settings can still see the temporary true, so those paths need a look. Also, an exception from decodeFallback still skips the restore, because there is no finally.

A test should run concurrent decodes on a shared settings object and check that reversed keeps its original value afterwards.